Skill scripts have no test coverage for how they resolve against the target. I want a battle rules test showing that a skill either misses or heals by going through the shared hit resolver. The result codes and the heal amount should be pinned so that later changes to skill execution cannot quietly break them.

The battle rules tests set up a fight with BattleTest.fight, then check unit ordering and similar rules. Nothing yet exercises Skill.execute against a linked animation. So nothing guards the miss path or the heal path. I'll write one test. It sets the wolf's "miss" stat to 200 through BattleTest.setStat so the knight's basic skill is certain to miss when aimed at the wolf, and it expects execute to return 1. Then the mage's skill 3, a heal, is linked to the knight and should return 3. The knight's damage field should end up at 20 plus twice the mage tile's "zhili" stat.

Picking a miss value of 200 keeps the test deterministic without seeding the random source. I still need to confirm that the resolver really treats 200 as a guaranteed miss. The exact heal formula and the meaning of the 1 and 3 return codes are what the test pins. I also set the units' target fields, since the scripts probably read them.